A photo in the gallery, and the post detail screen opened from its comment count, should both show who posted it. Today that author probably goes missing, so people cannot tell whose photo they are liking or commenting on. Both screens should name the poster.

The gallery test pages to "Sunrise over the lighthouse" and checks that the pager sits on item 1. It then likes the photo through photo_like_container and taps photoCommentCount. That opens PostDetailActivity, where it types "What a sky" and sends. Nothing in the test checks who posted the photo, so a page with an empty or wrong author passes. The page's username view and the detail screen's postDetailTitle are probably not yet filled with the poster's name for gallery photos. The fix is to bind the poster's display name to both, using the seeded data, where the sunrise photo belongs to Ben Pier.

I want the test to assert the exact text "Ben Pier" in two places. The first is the username view on the sunrise page, checked right after settling. The second is postDetailTitle, checked once the detail activity has started. The detail check matters because the title should name the author when the screen is opened from a gallery photo, not only from the feed. The gallery adapter and the detail screen's binding still need a look for where the author comes from. This work goes alongside the like syncing on sign-in, so the like assertions the test already makes should keep holding.